The follow list screen calls Glide through the unclear name f.a() and opens the celebrity detail page through FragmentActivity.startForResult. Neither says what it does. Other fragments are moving to readable calls and a shared navigation helper. This screen should match them, with a circular avatar and the same reload-on-return behaviour, so it is easier to read and maintain.

In FollowPersonFragment each row loads the star's header into ivCover with ImageLoader2 and applies f.a() from com.bumptech.glide.f, a name that does not say what it does. Tapping a row puts the key in a bundle and opens CelebrityDetailFragment through FragmentActivity.startForResult with request code 1000. The existing comment says onActivityResult matches code 1000 to reload the list when the detail screen returns RESULT_OK. The sibling list fragments also apply f.a() to their header images, and those are round avatars, so RequestOptions.circleCropTransform() is probably the intended, readable equivalent. I'll import com.bumptech.glide.request.RequestOptions in place of the unclear import.

For navigation, the other fragments are moving to FragmentActivity.startFragmentByNameForResult for result-based starts, so I'll use it here with the same fragment, the same bundle and code 1000. onActivityResult then still matches. I still need to check that the new method delivers results back to this fragment and not to the host activity. Otherwise the reload on return would stop working without any error. A test should open the detail screen, return RESULT_OK, and check that the list reloads and the avatars still render circular.